The Simon game screen refers to the AdMob banner through the single-letter type `com.google.android.gms.ads.e`, and it drives the ad lifecycle with calls named `a()`, `b()` and `c()`. These names say nothing about what they do and tie the screen to opaque identifiers. The screen should use the readable AdMob banner API, so that ad handling is clear and matches the other game and menu screens.

Right now SimonGameFragment holds its banner as `com.google.android.gms.ads.e`. It builds it in the setup block from `getActivity()` and passes it with `adContainer` to `listener.showAd`. It calls `a()` in onDestroy, `b()` in onPause and `c()` in onResume, the last inside a try that swallows exceptions. Going by where they are called, `a`, `b` and `c` probably mean destroy, pause and resume. I'll switch to `AdView` with `destroy()`, `pause()` and `resume()`. The null checks, the call order against super, and the try/catch around resume all stay as they are. Only the type and method names change.

The `GameListener.showAd` signature uses the same type, so it has to change here too. Whatever implements GameListener, probably the host activity, must then take an `AdView`. GameSpeedFragment, MainMenuFragment, MapWorldFragment and MapLevelFragment are being moved the same way, and MainMenuFragment also goes from `h` to `InterstitialAd`. The activity side still needs a look so that every listener implementation matches. I could keep `e` and wrap it, but that would leave the same opaque names in place. A check should confirm the project compiles and that the banner still pauses, resumes and is destroyed with the fragment.